Validating a slice archive reads every entry fully into memory just to check that its real length matches the size in its header. For archives with large entries this wastes memory and can run out of heap. The validator should still reject any entry whose length disagrees with its header, but it should only hold in memory the entries it actually needs to inspect further, namely the manifests.

Right now, in `SliceArchiveValidator`, each entry's stream goes through `readAllBytes()`. The resulting array's size is compared with the declared length and then returned as `bytes`. That means every payload, however large, sits on the heap for a moment. The only entries whose contents are used later are the slice manifest and the JAR manifest, and the JAR manifest is matched with `equals(JAR_MANIFEST, ignoreCase = true)`. So I'm marking an entry as kept when its name equals `SLICE_MANIFEST` exactly or matches `JAR_MANIFEST` ignoring case. That mirrors the later case-insensitive duplicate check, so differently cased manifests still get their bytes.

For the length check I use `transferTo`, which returns the number of bytes copied. Kept entries go into a `ByteArrayOutputStream` and everything else into `OutputStream.nullOutputStream()`, so the comparison with `declared` stays exact for both. Non-kept entries end up as an empty array, which is fine as long as nothing downstream reads `bytes` for them; that's worth checking in the rest of the loop. Tests should check three things: a mismatched length on a large non-manifest entry is still rejected; manifest contents, including a differently cased JAR manifest, are still parsed; and non-manifest entries validate without being buffered.